When setting up its session fails with a CompressionError, VaultClient silently ignores the error and keeps going with a session that is missing or only partly configured. Later use then fails in confusing ways, such as a NullPointerException. Setup failures should surface right away and not be swallowed.

Right now the constructor builds a VaultSession with the owner, or with itself when no owner is given. It turns on configuring, runs a series of setters, and catches CompressionError with an empty handler. If the VaultSession constructor throws, session stays null. The code after the try then sets configuring to false, so it probably hits a NullPointerException at that point or in later calls such as convert. If a setter throws, we end up holding a half-configured session. I'd rather not let a client exist with a session that is unusable.

I'll wrap the CompressionError in a CompressionException and rethrow it, which keeps the cause. I don't want CompressionError on the constructor's signature. ListenerForwarder gets the same handling for its parser setup, so the two stay consistent. The comments that talked about null sessions and resetting the flag after a throw are no longer accurate, so I'll cut them down. A test should force the session constructor or a setter to throw and check that construction fails with a CompressionException carrying the original error.